When saving an SOS contact (adding a new one or editing an existing one) and the update request to the server fails, the contact list in the app still shows the change. The app then shows numbers the server does not have. The list should change only after the server has accepted the update.

Right now EditOrAddSosContactAction changes fragment.sosList in place before the request. It appends the number when the index is at or past the end of the list and overwrites the entry at that index otherwise. It then sends the list as a bracket-trimmed string to "/user/config/update" and awaits the result. If the await throws, the edit stays in the list, and the next save sends that failed change again. The fix is to build the new list on a mutable copy of fragment.sosList, send that copy, and only after the await returns replace the contents of fragment.sosList with it. Clearing and refilling the existing list, rather than reassigning it, keeps the same object the fragment and adapter already use.

The duplicate check still returns early before any of this. The delete action has the same flaw, so I change it too: send sosList minus the item, remove it only after the request succeeds, and make the request network-only so a cached response can't pass for success. A test should make the request fail and check that sosList is unchanged for both an append and an overwrite.